The response-handling code calls canvas and connection methods whose names don't say what they do: one looks like a code-entry handler but runs on registration, one mentions "pointers" but starts a round, and one is an odd numbered close. Readers keep misreading the flow. The names should match behaviour, with nothing else changing.

In ResponseFetcher, the else branch of the first response case hands the client id from GameService.getClientOf(owner) to the canvas through onCodeEntered. Judging by the id it passes, this is really the "registration done" callback. When a level change arrives, it takes precedence over a status change and calls dispatchPointers, which in effect starts a new round. In cleanup, a non-null connection is closed through close2, inside a try/catch. I rename the three calls to onRegistered, startRound and close. The canvas is being cleaned up in the same pass (gameId and userId, a single typed midlet field, inputItem, contactTask), so its methods get renamed there too. The connection class's close2 has to become close as well. I still need to check that the rename doesn't clash with an existing close on that type or its parent with a different meaning.

I keep the control flow as it is. The levelChanged-before-statusChanged order and the null guard around the close don't change. Wrapping the old names instead of renaming would leave the confusion in place. Any other callers of the old names probably need a search across the project. A test should show that a registration reply still passes the client id to the canvas, that a level change still starts a round ahead of any status update, and that cleanup still closes the connection only when it is non-null.